When a newly registered player opens the mailed activation link, the account is activated and the player is signed in. However, the player is never shown the terms and conditions dialog that a normal login shows when the current terms or privacy versions differ from the ones the user accepted. This leaves the player signed in but restricted, with no way to accept the terms. Activation should show that dialog just as a login does.

Right now activateAccount calls login.loginWithToken(activationCode) and only checks whether the result is a SuccessResult. loginWithToken keeps the tokens, the session and the user id, but it returns just the user id. The LoginWithToken mutation does not even request the user, so the tc and pp versions are never available on this path. LoginFlow's terms check sits inline in the normal login method, which reads authResult.user.tcVersion and ppVersion and shows the dialog through termsUpdateNotifier. So an activated player whose session comes back restricted never sees the dialog that would lift the restriction.

I'll have the mutation request the user with UserFields, lastLoginAt and migrationId. I'll also make the repository's keep build the Authenticated for both login and loginWithToken, so loginWithToken returns the same shape as login. In LoginFlow, I'll pull the dialog logic out into showTermsUpdate(user) and have login call it. I'll inject LoginFlow into the view model, which also means the Koin definition needs a third get(). I'm not running the full login path here because it also resolves the login outcome and tracks verification, and activation only needs the terms step. The view model casts the success data to Authenticated, and anything else becomes an Error. I'll add a test that registers a player with the terms ticked and opens the mailed link. It should check that the session is restricted, that the dialog is shown, and that accepting it makes the session SUCCESSFUL.